Handlers stamp the shared session state in different ways. Some use a message timestamp and sequence number through one call, others through a different call. Every quote and event handler should record the message's date and tag the same way, so that the session state's date and tag mean the same thing whichever handler updated them last.

Today QuotesHandler builds sourceTime from derivativesMsg.getTimestamp() with the flag true. Inside synchronized(sessionState) it calls markUpdated with String.valueOf of the sequence number. QuoteProcessor does the same job through registerMessage, so the same update goes under two names. I am moving every handler to the message's getDate() for the time and to sessionState.setDateAndTag, with getStartTime() as the tag. That also covers GroupStatusHandler, OffersHandler, QuoteProcessor, TransactionHandler, and the setConfigSource and lookup-table calls in MessageDispatcher.

I could keep markUpdated as a thin wrapper, but that leaves two entry points to drift apart again. The DateTime flag stays true, and the paths stay as they are: a null sessionState skips the memory step while the database step still runs, and messages without group information are still ignored. The tag's meaning changes from a sequence number to a start time, so anything that reads the tag back probably needs a look. A test should pin that after a DerivativesSummaryMessage the session state holds the message date and String.valueOf(getStartTime()), and that with a null sessionState the database write still happens.